When a generation run fails or is cancelled, the audio generation manager never resets its published state, so the playback screen can keep showing a stale in-progress generation. A successful run should still clear its completed task; any failed or cancelled run that is still current should reset the flows.

Right now `secondaryJob` does a `select` over `run.state.onAwait` and `run.state.onJoin`. Once the deferred completes, both clauses are ready, and the select probably picks `onAwait` first because it is listed first. For a normal result that is fine and `clearCompletedTask(run)` runs. For a failed or cancelled deferred, though, `onAwait` rethrows the run's exception inside the watcher. The watcher then dies, probably with that exception reaching `serviceScope`, and `resetState()` is never called. So the `onJoin` branch is effectively dead.

I'm replacing the select with a plain `run.state.join()`, which never throws for the deferred's own outcome, and then branching on `run.state.isCancelled`. That flag is true for both failure and cancellation of a Deferred, so it cleanly separates a result from everything else. The `currentRun === run` guard stays, so a superseded run cannot reset a newer run's flows. Tests should check both paths: a run that completes still has its result readable through `getCompleted()`, and a refused run (for example an HTTP 429) ends with its failure published and does not stall.